The home screen draws its horizontal lesson and article rows through several different composables: a plain untitled row, a titled section, a category row and an article section. Their look and behaviour drift apart. Every such row should come from one shared row that takes an optional title, so the rows stay consistent.

Right now HomeLessonsItemLambda picks between two composables by kind. One branch calls ScreenUtils.lessonRow with the lessons, onSelect and onMore and no header. The other calls LessonScreensKt.lessonSection with the "home.myLessons" title. Other call sites use LessonScreensKt.CategoryRow or ScreenUtils.articleSection for the same shape of row. I want all of these to go through a single LessonScreensKt.LessonRow whose first parameter is a nullable title. The untitled branch passes null, and the titled branch passes the tx string. The list, the two callbacks, the composer and the changed flags keep their current order.

I'm choosing one entry point with a nullable title over keeping a wrapper per variant, because each wrapper means a separate layout to maintain. The same swap is needed in ListContent, RenderAction and HomeLessonsContent. A test should pin down that a null title draws no header, and that onSelect and onMore still fire for the matching card and the "all" action.